The home tile composable no longer builds against the Compose foundation dependency we ship with. Its calls for fill-width, fixed size, padding and the gradient background go through the classes `SizeKt`, `PaddingKt` and `BackgroundKt`, and those references do not resolve against the artifact in use. Other screens have the same problem. Every one of these call sites should point at classes that actually provide the helpers, so the module compiles again. The tile's look must not change: its size, paddings, weights, rounded corners, gradient and clipped image should stay exactly as they are.

The tile body builds a row with a gradient background. It calls `BackgroundKt.a` with the brush, an 8dp-style corner shape and mask 4, then wraps that in `SizeKt.g`. A text column takes weight 3 and gets `PaddingKt.j` with mask 12. An image box takes weight 1 and gets `PaddingKt.j` with mask 13. The image itself is clipped after `SizeKt.p` sizes it to `tileHeight`. Outside the body, `Tile` is sized with `SizeKt.t` for `tileWidth` and `SizeKt.h` for the `tileWideHeight` dimension. All of this is correct logic. The trouble is only that the owning classes these calls name are not where the foundation artifact keeps the helpers. The layout helpers probably live in `androidx.compose.foundation.layout.f` for padding and `androidx.compose.foundation.layout.g` for sizing. The background helper is probably `androidx.compose.foundation.c`. Why the classes carry such short names is unclear, but the call sites have to match them.

I'll reference those classes by their fully qualified names at each call. I won't import them. Single-letter names like `f`, `g` and `c` would sit badly next to the file's other terse identifiers such as `xd9` and `aVar4`. A bare `g.g(...)` would be hard to read and easy to confuse. I also won't write local wrapper functions named after the old helpers. That would add an indirection layer for what is purely a linkage fix, and it would drift from how the other screens are being fixed. Those other screens use the same fully qualified form for padding, size, background and clickable.

The important edge is that nothing semantic moves. Each replacement has to keep the exact argument order, the same `Dimens` values, the zero floats and the trailing default masks: 4 on the background, 12 and 13 on the two paddings. Mixing up which helper is `f` and which is `g` would still compile in some cases, because both take a modifier plus floats. It would silently turn a padding into a size, or the reverse. I map carefully. Padding's `j` and `h` go to `f`. The size helpers `g`, `p`, `t` and `h` go to `g`, so `h` means height on `g` but horizontal padding on `f`. The background's `a` goes to `c`. Once these calls change, the `SizeKt`, `PaddingKt` and `BackgroundKt` imports are probably unused, and they need a look so they don't break the build themselves.

The same fix is needed well beyond this file. The onboarding success screen, the pre-payment failed screen, the shaped container and the charge target components all use these helpers. There, `ClickableKt.b` moves to `androidx.compose.foundation.e.b` and `BackgroundKt.b` moves to `c.b`. The pre-payment screen also needs an explicit `Function2` cast on a composable lambda. I should search the project for any remaining references to the old classes rather than trust that I've found them all.

The first check is that the module compiles. Beyond that, a screenshot or layout test of the wide home tile should pin the outcome down. It should check the outer width `tileWidth` and the height from `tileWideHeight`, and confirm the row fills its width with the gradient and rounded corners. It should confirm the 3-to-1 split between text and image and the `Dp96` top and start offsets on the text column. It should also confirm the image is sized to `tileHeight` and clipped to the same corner shape. Any difference from the current rendering would mean a helper was mapped to the wrong class.